When a forgot-password request fails, the error toast relies on the server's error body having a message. A missing body or message makes the screen throw instead of telling the user. The server's message should still be shown, with the generic connection error as the fallback.

In the step-one forgot-password screen, the non-successful branch parses response.errorBody()!!.string() with Gson into BaseResponse and toasts message!!. Only IOException is caught around it. A null body, a body Gson can't map, or a null message therefore escapes as an NPE or parse exception and crashes the screen. The same inline parse is copied across step two, TermsActivity, DealPrincipleFragment, the coupon details handler and the sign-up screen. So rather than patching this one call site, I'll route them all through a shared CommonUtil.errorMessage(context, errorBody). It returns the parsed message or falls back to the connection_error string. Then the Gson import here goes away.

I'm keeping the IOException catch for now, though it is probably redundant if the helper handles reading. A test should pin down three cases: a body with a message shows that message, and a null body or a body without a message shows connection_error rather than crashing.